The hotel shortcut dialog relies on project-local helpers to check whether the launcher can pin shortcuts, to describe the shortcut, and to request the pin. It also builds the bitmap icon through a call whose name is unclear. The other shortcut dialog is moving to the AndroidX core shortcut-compat API, and this dialog should use it too. Pinning should keep working as it does now: nothing is created on launchers without pin support, and the dialog still closes. Putting both dialogs on the standard library means there is one well-known code path to maintain.

Right now `createShortcut()` asks `PinnedShortcuts.isSupported(getActivity())` whether pinning is available. If it is, the method builds the start intent with `FLAG_ACTIVITY_CLEAR_TASK` and `ACTION_MAIN` and assembles a `ShortcutSpec` through its Builder. It then passes that to `PinnedShortcuts.requestPin` together with the IntentSender of an immutable broadcast `PendingIntent` as the callback. In `getShortcutIcon()`, a non-null hotel bitmap goes through `IconCompat.d(...)`, which is unclear. A null bitmap falls back to the placeholder drawable resource.

I'm replacing the support check, the shortcut description and the pin request with `ShortcutManagerCompat.isRequestPinShortcutSupported`, `ShortcutInfoCompat.Builder` and `ShortcutManagerCompat.requestPinShortcut`. The bitmap icon becomes `IconCompat.createWithBitmap`. I could keep the local wrappers and just repoint them internally, but that keeps an extra layer around with no benefit. `CreateShortcutDialogFragment` is making the same swap, so calling the library directly keeps the two dialogs consistent. The intent setup, the callback PendingIntent and the unsupported-launcher behaviour all stay as they are.

The builder chain needs checking against the library builder. The other dialog calls `setShortLabel`, while this one calls `setLabel`, so I'll confirm that every setter here exists on `ShortcutInfoCompat.Builder`. Once both dialogs have moved, the old helper classes are probably unused and should get a look. For tests, I want to pin down four things:
- When pinning is unsupported, no pin request is made.
- When it is supported, the request carries the shortcut id, the name as label, the chosen icon, and an intent with `ACTION_MAIN` and `FLAG_ACTIVITY_CLEAR_TASK`.
- The callback sender is passed through.
- The icon comes from the bitmap when one exists and falls back to the placeholder resource when it is null.